Purchase objects keep a copy of the store signature, even though BillingHelper already checks it before building them. We want a Purchase built from the purchase JSON alone, so the model holds only the parsed purchase data and is simpler to construct and reason about.

BillingHelper calls verify with the data and signature and constructs a Purchase only when that succeeds. This happens both in the loop that fills the inventory and in the single-purchase path that returns "Success". Yet the Purchase constructor still takes the signature and stores it in a final field next to originalJson, packageName, sku and token. The check is done, so carrying the signature into the model adds nothing.

I'll drop the signature parameter and field from Purchase, update its class comment to say BillingHelper does the check, and pass only the JSON at both call sites. Both call sites keep their verify calls and their VERIFICATION_FAILED results untouched. The constructor is package-private, so other callers are probably few, but I still need to look for them and for any accessor that returned the signature. Tests should pin down that a Purchase built from JSON still exposes packageName, productId as sku, and purchaseToken as token. They should also check that malformed JSON still produces BAD_RESPONSE with "Failed to parse purchase data".